The DNS lookup functions `lookup` and `lookupTxt` never close the native query when they return successfully with records. Only the paths without records release it. Successful lookups should release the query too, so repeated lookups stop leaking resources.

In both `lookup` and `lookupTxt`, the code takes `query.records()`. When that is non-null, it returns a `LookupSuccess` built from the records straight away. `query.close()` is only reached when records is null, so every successful lookup leaves its query open. That is the most common path, so the leak grows with normal use. The success list is built by mapping `RawRecord` data to strings, or by joining the parsed TXT segments. That mapping reads from the query's records, so the query has to stay open until the list is fully built.

Building the `LookupSuccess` first and then closing the query with `.also { query.close() }` keeps that order and is the smallest change. A try/finally around the whole body would also work. It would need more restructuring, though, and I'd have to check that no path closes the query twice. An empty filtered list, which the comment says can happen, still closes the query. A test should check that the query is closed after a successful lookup and after an empty one.